The SMS screens cannot reach the server today. The login-by-code screen and the change-password screen expect to request a text-message code, sign in with a phone number plus that code, and change the account password with a code. The login repository offers only password and open-client login, so none of these calls exist. They should be available through the repository, with server replies unwrapped the same way existing login replies are.

LoginReposity currently wraps only the password login and openclientlogin. Each one builds a SimpleDataSource around an apiService call, applies filterHttpCode to unwrap the CommonParseModel, and calls b() on the result. The service interface is getting three new endpoints: sendsms, codelogin and changepwdbysms. The new LoginByCodeViewModel and SettingViewModel call the repository for all three, so the repository needs matching methods. I follow the existing pattern and do not let the view models touch the service directly. That keeps the filtering in one place.

sendSms and codeLogin use filterHttpCode and return the unwrapped SmsOverseas and LoginModel. The password change is different. The settings screen checks o.code == 200 on the whole reply before it shows its dialog. So changePasswordBySms must keep the CommonParseModel<Any> and use onlyFilterHttpCode instead. Unwrapping it would lose that code, and the payload is only Any. I still need to check exactly what onlyFilterHttpCode passes through on a non-200 reply. A test should confirm that each method forwards its arguments to the right service call in the right order. It should also confirm that the password change emits the whole model, while the other two emit the inner data.